When the picture uploader gets a list with the same path more than once, it uploads that file repeatedly and counts each copy toward the batch total. After a batch finishes, the result collections passed to the callback also carry over into the next batch. Each path should upload once, and every batch should report only its own results.

Right now uploadFileList sets totalCount to the raw list size and calls uploadFile2 for every entry, so duplicate paths cause repeat uploads. Completion presumably fires once the results reach totalCount, and those results are probably keyed by path, so duplicates could throw off that accounting. I'll iterate a LinkedHashSet built from the list, which drops duplicates while keeping the caller's order, and set totalCount from its size. uploadFilePaths still points at the caller's original list. Whatever else reads it still needs a look to confirm duplicates there don't matter.

The other problem: after callback.onUploadResult, failedMessages, successPaths and successItems are never reset, so the next batch piles onto them. I can't just clear() them, because the callback holds those same objects and may still be reading them. So I'll assign fresh instances instead. A test should upload a list containing a repeated path and check one upload and the right total, then run two batches and confirm the first callback's collections are unchanged and the second sees only its own results.